On the loading map's delivery point list, a recycled row whose container has no orders still shows the orders of the container it displayed before. Separately, applying the CHECKED filter crashes when a container's unloaded-to-customer flag is null. Each row should show only its own container's orders, and CHECKED should treat a null flag as not unloaded.

In the view holder's bind, the inner order adapter's setAllItems is called only when the container is non-null and its order list is not empty. With an empty list the call is skipped, so the recycled adapter keeps the previous container's orders. That is a view recycling bug. I want the inner adapter to always get the bound container's list, including an empty one, so I'll guard only against a null container and a null list. The guard is then null-safe, and the old isEmpty call was not. I still need to check that setAllItems clears its items and refreshes when given an empty list. If it only appends, I'd have to change it too.

In the filter, the CHECKED case returns isUnloadedToCustomer() directly. That auto-unboxes a Boolean and throws on null, while UNCHECKED already treats null as not unloaded. Using Boolean.TRUE.equals makes CHECKED match that behaviour. Tests should cover binding a container with orders and then one with an empty list on the same holder, expecting no orders, and filtering CHECKED with a null flag, expecting the container to be excluded without an exception.